In the thumbnail helper in Carried, the buffer that receives the compressed image is named `png`, but the bitmap is written as JPEG and the result is labelled `image/jpeg`. A reader is led to think PNG output is involved. Rename the buffer so its name matches what it holds. Behaviour should stay exactly the same. This is a readability cleanup, along with similar misleading local names elsewhere.

The method decodes the source bytes at a power-of-two reduction and scales when needed. It then compresses `scaled` with `Bitmap.CompressFormat.JPEG` at `QUALITY` into a `ByteArrayOutputStream` and builds a `data:image/jpeg;base64,` URL using `Base64.NO_WRAP`. It returns that URL only if its length is within `MAX_URL_CHARS`. The stream local is called `png`, which is wrong on its face and invites someone to "fix" the MIME prefix or the format to match the name. I'm renaming it to `jpeg` rather than changing the format. The prefix and the compress call both already agree on JPEG, so the name is the only thing out of line.

Every use has to move together: the null declaration, the assignment before compress, the argument to compress, the `toByteArray()` call in the URL, and the close in the finally block, where a null check guards it and any exception is swallowed. Nothing else changes. The early return on a failed compress, the catch arms for Exception and OutOfMemoryError, and the recycle order of `scaled` and `decoded` all stay as they are. Because this is a local rename, no caller is affected. Any tests that check the output starts with the JPEG data prefix and stays within the URL cap should keep passing unchanged. I'm tidying other opaque locals in the same pass, such as `so`, `was` and `note_`, for the same reason.